The click listener that PhoneInputDialog attaches to its error, submit and cancel buttons has a generic, numbered name that says nothing about what it belongs to. Give it a name that ties it to the phone dialog, so readers can find and understand it without opening it.

PhoneInputDialog wires its error, submit and cancel views to one View.OnClickListener, passing itself and a mode index of 0, 1 or 2. The listener's own comment says mode 0 opens the stored phone link, 1 checks and submits the typed phone, and any other value dismisses the dialog. The class is called ActionClickListener2, and the trailing digit and generic "Action" hide that it only ever serves this dialog. I am renaming it to PhoneDialogClickListener and moving its file to match.

This is a pure rename. The constructor still takes the PhoneInputDialog and the mode, and the dialog keeps passing the same indices. I am not splitting it into three listeners or lambdas, because that would change behaviour beyond the naming problem. Any other references to the old name elsewhere in the project still need a search so the build compiles. No new test is needed beyond confirming each button still triggers its action.